Short framework tag names in skinned layouts only work when the class lives in android.widget, or is View or ViewStub. Tags such as WebView or SurfaceView are not created by the skin factory, so they miss skinning or fall back unexpectedly. Separately, loading a skinned image changes the disk-cache policy for every later Glide request made with the app context, not just that image. Short names should resolve across android.widget, android.webkit and android.view, and each image load's cache policy should affect only its own request.

When a tag name has no dot, the factory tries android.view for View and ViewStub, then android.widget, then android.webkit, and each later step runs only while view2 is still null. The comment says the prefixes are tried "while the previous attempt returned null", but LayoutInflater.createView does not return null for a missing class. It throws ClassNotFoundException. So for something like WebView the android.widget attempt throws and the android.webkit attempt is never reached. The exception probably ends up in the surrounding handling that leads to the final null return, and the inflater then builds the view itself without the skin. Classes in android.view other than View and ViewStub, such as SurfaceView or TextureView, have no path at all.

I'll put each fallback attempt inside a small static helper, createViewOrNull, that catches ClassNotFoundException and returns null. That makes the null chain work the way the comment describes. I'll also add android.view as a last prefix so the other android.view classes resolve. The first View/ViewStub check stays a direct createView call, since those classes always exist. I catch only ClassNotFoundException. An InflateException or a constructor failure should still go through the existing error path and not be quietly turned into the next prefix attempt. I'll also update the comment to say android.view comes last.

The image code has a separate problem. It calls applyDefaultRequestOptions on the RequestManager from Glide.with(appContext), inside a synchronized block. That changes the manager's default options, and since it is the application-context manager, every later load made through that manager gets DiskCacheStrategy.NONE or DATA, depending on which branch ran last. Passing the options with apply on the asBitmap builder limits them to this one request. That also makes the synchronized blocks unneeded, because nothing shared is changed any more. The null-model branch keeps its DATA policy and still starts the background fetch as before.

A test should inflate a layout with a short-named WebView and a SurfaceView and check that the factory returns instances of them rather than null. It should also check that an unknown short name still ends up returning null. For Glide, after a skinned image load, the app-context manager's default options should be unchanged, and the request itself should carry the expected cache strategy.